Code across the app, including the stored-property helpers, gets its shared JSON serializer from a second accessor and calls it through unclear short method names (m, h, q, j). Use the standard, readable Gson API everywhere instead, so serialization calls read plainly and can be maintained.

Today StoredPropertyUtils writes the "user_level_property" and "app_level_property" preferences through getGson2().m(...), and parsePropertyList reads them back through getGson2().h(json, type) inside a try. What those short names do is unclear from the code. Other callers in the webkit bridges, forms and photo upload already mix in toJson and fromJson on the same getGson2 instance. I plan to move every caller to getGson() and the named calls: toJson, fromJson and toJsonTree(...).asJsonObject. In parsePropertyList I give an explicit List<DtProperty> type argument so the generic result is inferred. The other files change the same way, and probably some files not in front of me do too.

The main risk is configuration. I still need to check that getGson() has the same settings and registered adapters as getGson2, such as WebBridgeJsonDeserializer. Otherwise persisted properties or bridge payloads could serialize differently. A test should round-trip a property list through the stored string and parsePropertyList, and cover malformed input reaching the catch.